When a user opens a one-on-one chat with a coin seller from the wallet, there is no way to sell diamonds or recycle crystal to that seller from inside the conversation. The team chat has this button, but it is always hidden there, and its failure toast is wired to the wrong outcome. Wanted: in both chats, a button appears when the account qualifies. It reads "Recycling crystal" when the room status is 1 and "Initiate transfer" when the account is ready. Tapping it opens the amount dialog for the chat partner, and the user sees a toast on success or failure.

Today `MessageFragment` only sets up the message list and the incoming-message observer. It has nothing for transfers. `MessageTeamFragment` already looks up `tvRecyclingDiamonds` and picks a label from `RoomConfig`. Then it unconditionally sets the view to `GONE`, so the button never shows. It also subscribes to "INITIATE_WITHDRAWAL_SUCCESS" twice, and the second subscription should clearly be "INITIATE_WITHDRAWAL_FAIL". I fix that file as well. There I hide the view first and make it visible only in the two branches that set a label. This keeps its `!isSubstitute` condition for crystal.

For the private chat I mirror the team chat's approach rather than invent a separate one. I start with the button hidden. If `RoomConfig` status equals 1, I show "Recycling crystal". Otherwise, if `getReady()` is true, I show "Initiate transfer". On click I decide again whether this is crystal, because the state may have changed since the view was set up. The balance comes from `getBackground()` for crystal and `getTicket()` otherwise, and an empty value falls back to "0". It is worth checking that these fields always hold whole numbers, since the value goes through `Integer.parseInt`.

The dialog is `HoSubstituteDialog`, created for `container.userId`. Its balance callback builds a `SubstituteEntity` with the amount, type 2 for crystal or 1 for diamonds, and the target user. It posts that entity as "INITIATE_WITHDRAWAL", so whichever part of the app handles the request stays decoupled from the chat. I keep the dialog in a field so the success observer can dismiss it. The success observer shows `submission_successfully`. The fail observer shows the server message if there is one, and `submission_failed` otherwise. Both observers are bound to the fragment's lifecycle through `this`. I still need to confirm that the private chat layout actually contains `tvRecyclingDiamonds`, because `findViewById` would return null otherwise.

A test should open a seller chat from the wallet's seller list with `ready` true and status 0. It should assert that the button is visible and reads "Initiate transfer". It should then click the button, enter an amount in the dialog, confirm, and check that the request goes out and that the success toast appears. With status 0 and not ready, the button should stay hidden.